In PersonalInfoFragment's onActivityResult, the cancel check compares resultCode against a bare 0 and relies on a comment to explain what that means. I want it written in terms of the Android framework's named result constant so the intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult calls super, then returns early when resultCode == 0. Any other value, including custom result codes, falls through to the switch on requestCode. The comment's first part exists only to say that 0 is Activity.RESULT_CANCELED, which shows the literal is hard to read. Comparing against Activity.RESULT_CANCELED says the same thing directly and lets the comment shrink to the part that matters: every non-cancel code is handled as a completed result. I'm keeping the equality check rather than switching to a check like resultCode == RESULT_OK, because that would start ignoring custom codes that are handled today.

This needs an android.app.Activity import in this fragment. The same magic-number cleanup is happening alongside it, for example in LoginFragment's identical check, and for Toast durations, input types and editor actions elsewhere. Since RESULT_CANCELED is 0, the compiled behaviour should not change. A test should pin three cases. A canceled result returns before the switch. RESULT_OK reaches the requestCode handling. A custom non-zero code is also still dispatched.